The forum detail screen's request for a square forum's details no longer lines up with the response type that the API call now declares. It needs to compile against the current response shape so the detail page keeps loading and refreshing as it does today.

In ForumDetailActivity, the detail request calls getSquareForumDetail(activity_id) and passes the result through bindToLifecycle and RxSchedulersHelper.io_main. Every step is typed as HttpCommenSuccessResp<ForumDetailBean>, including the Consumer. The return type of getSquareForumDetail in ApiInterface is probably moving to a dedicated ForumDetailRsp class, along with other response types being reshaped in this project. If so, the generic arguments here no longer match and the subscription fails to compile. The fix is to name ForumDetailRsp in both compose calls and in the Consumer.

I'm keeping the explicit type witnesses on bindToLifecycle and io_main instead of leaning on inference, which matches the rest of this file. The body of accept should not change. It still dismisses the loading dialog, stops the refresh spinner, and checks rsp.getCode() against "000000". That means ForumDetailRsp needs a getCode() method, and whatever the body reads after that, probably getData(), must still return the data it returned before. I still need to check that. A test should confirm that a successful response fills in the detail view and that the refresh state resets.